Opening a saved or shared route, whether from the route lists or from a route shared in chat, should land on the route's info screen under im.xingzhe.activity. Today these entry points launch RouteInfoActivity in the mvp view package instead. Every path that opens route details should go to the same info screen, so users see consistent details.

In the list fragment's item click handler, routes from the local list go to RouteDetailMapActivity when getSourceType() == 2 or isUploadEnable() is false. Otherwise they open RouteInfoActivity with a "dorrorix_id" extra. Routes from the other lists open RouteInfoActivity with the Parcelable "dorrorix" object, because those routes come from the server and have no local row. ChatRowShareDorrorix does the same after it parses the server response. I want all of these callers to start DorrorixInfoActivity instead. I swap the import and the target class and keep the extras exactly as they are.

I am not rewriting the branching or the extras, so the new screen has to read both "dorrorix_id" and "dorrorix" the same way the old one did. That still needs a look. Other places that launch RouteInfoActivity probably need the same swap. A test should check that each branch starts the expected activity class with the right extra, and that the RouteDetailMapActivity branch does not change.